When a user taps the crash-detection toggle in crash settings, the analytics "ToggleButton" value-change event reports a new value that has nothing to do with the toggle. It comes from a general feature-flag check, not from the crash setting the tap actually flips. As a result, analytics disagree with what the user did. The reported new value should be the value the crash setting is being switched to.

In performAction, when the id matches "calroTorEnabledItem", the code first reads FeatureFlags.isEnabled() and sends that as "event_info_metadata_toggle_button_new_value" in a ValueChangeEvent. Only then does it launch a coroutine in viewModelScope. The coroutine reads getCrashDetectionStatus().first().isEnabledForDevice and calls enableDevice(originalValue.not()). The two values are unrelated, so the tracked value can differ from what is actually applied. The real new value is only known inside the coroutine, after the current status has been read.

I want to move the tracking into the try block, after originalValue is read. I'll compute newValue as originalValue.not() once and pass the same variable to both trackValueChange and enableDevice, so the two cannot drift. I'm choosing this over tracking before the launch with some guessed value because the status read is asynchronous. Anything computed outside the coroutine would still be a guess. The FeatureFlags import then has no use and should go, and the @Suppress("DEPRECATION") annotation moves along with the call.

There are edge cases. If reading the status throws, nothing gets tracked now, where before an event was always sent. If the view model is cleared before the coroutine runs, the event is dropped along with the toggle. Tracking still happens before clickedElement is set and before enableDevice, so a failing update is still logged. A test should stub the status as true and as false, and assert that the tracked new value and the enableDevice argument are both the negation of it.